StateProperty, the delegate for screen state, currently sits on a custom key-value store. That store does not survive process death or plug into the AndroidX ViewModel lifecycle. Screen state should be kept in the standard saved-state mechanism, so that it is restored the way Android restores ViewModel state.

Right now StateProperty wraps a KeyValueStore and writes with store.put(value, key), which takes the value first and the key second. It reads with store[key] and falls back to defaultValue. When persistDefault is true, it also writes that default under key. The store type imported from `unnamed` is unclear and is probably not tied to the saved-instance-state bundle. So state held through this delegate is likely lost when the process is recreated. SavedStateHandle already offers a get/set by key and restores itself. I can swap the store's type and switch the writes to the indexed setter, store[key] = value. The getter logic and the persistDefault behaviour stay as they are.

Because the store field is internal and typed, every place that builds a StateProperty has to pass a SavedStateHandle, probably from the base ViewModel. Those call sites still need a look. SavedStateHandle only keeps types that can go into a Bundle, so the T values used through this delegate need checking. A test should pin down a few things. A value that was set reads back. The default comes back when the key is missing. With persistDefault, the default actually lands in the handle under key.